The Bluetooth error handling checks a GATT exception status against a bare literal 19. A comment says it means NOTIFICATION_DISCONNECT_ERROR, but that meaning lives only in the comment. The check should use the named value so it reads clearly and cannot drift from what the comment says. Behaviour stays the same.

In handleThrowable, a BleGattException whose getStatus() equals 19 is logged and then swallowed. There is no listener callback and no halt. The only thing linking 19 to NOTIFICATION_DISCONNECT_ERROR is a comment. If the constant were ever changed, this check and its comment would silently disagree. The same cleanup of magic numbers is happening elsewhere: the FSM timeout check against -1, the date byte array of length 7, and the API 23 checks that should use Build.VERSION_CODES.M. So it makes sense to compare against NOTIFICATION_DISCONNECT_ERROR directly and trim the comment to describe only the swallowing behaviour.

I need to confirm that NOTIFICATION_DISCONNECT_ERROR is reachable from BluetoothController without a qualifier and really equals 19. If it has a different value, the behaviour changes. The branch logic stays identical. A test should feed handleThrowable a BleGattException with that status and check that no listener callback fires and no halt happens. It should also check that other statuses still take the normal path.